Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. In AddFieldClickListener this shows up where the add-field button and the new-row trigger are hidden or shown, and the same pattern appears in many other listeners and observers. A reader has to remember what 0 and 8 mean, and some spots carry comments just to explain them. I want these calls to use the named Android visibility constants so the intent is clear at a glance. Behavior should not change.

In AddFieldClickListener both branches of the switch follow the same steps. Each hides the tapped text view with setVisibility(8) and adds a new group section row to the container. It then compares getChildCount() with maxChildCount, hides the button view with 8 when they are equal, and shows it with 0 otherwise. The numbers are the values of View.GONE and View.VISIBLE, so I can replace them with those constants without changing any branch. The class already implements View.OnClickListener, which means View is already imported here. Files like PeopleDetailObserver and FragmentResponseObserver need an explicit android.view.View import where it isn't already there.

I'm not adding a helper such as setVisible(boolean). That would also remove the numbers, but it changes the call shape at dozens of sites and makes the edit harder to review. A direct constant swap keeps every comparison and return exactly as it is, including the check after adding the row that hides the button once the count reaches maxChildCount. The same swap runs through the sibling classes: ProfileFieldFocusListener, ReplyToggleClickListener, ActionClickListener, ContestFeedClickListener and others. Comments there that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and could be trimmed later. Since nothing functional changes, a test only needs to confirm that the button still hides when the child count equals maxChildCount and stays visible below it. Confirming that everything compiles with the imports covers the rest.